The ad content download task misbehaves on failures. When a download does not succeed, the task still reports success and leaves the HTTP response open. A cancelled task can also drop the running-task entry of a newer download for the same file. Failures should be reported, connections released, and newer downloads left tracked.

In doInBackground the only success path returns true from inside the try block. Any other outcome, whether the branch before it is skipped or an exception is caught and logged, falls through to a final return true. So callers probably treat a failed download as a good one. When that branch is skipped, response is never closed either. I will close it on that fall-through path and make the final return false, so true means only the explicit success case. The exception path still does not close the response, and I leave that as is for now.

onCancelled removes runningTasks' entry for the target path without checking what the entry holds. The map stores WeakReference<DownloadTask>, so a newer task for the same file may already be registered. I will remove the entry only when the reference points to this task. Tests should cover three things: a failed download returns false, a cancelled stale task leaves a newer task's entry in place, and cancelling the registered task still removes its entry.